In the stock status screen, the list of stock rows is held in a field named `List`. The adapter constructor also names its parameter `List`. That name shadows the `java.util.List` interface the adapter's signature relies on, and it breaks Java naming conventions. This makes the code confusing to read and easy to misedit. The fields and parameters should get descriptive, lower-camel-case names, and behaviour should stay exactly the same. The locations screen has the same pattern and needs the same cleanup.

Right now the activity keeps an `ArrayList<ListaStatusStock>` in a field called `List` and hands it to `StatusAdapter` when it creates the adapter. `Cargar` clears that list and refills it with one `ListaStatusStock` per row, using the loop index as the id. It then sets the adapter on `listado`, and the adapter still points at the same list instance. The `StatusAdapter` constructor takes a parameter named `List` of type `List<ListaStatusStock>`, so inside the constructor the identifier means the parameter, while the type in the signature means the interface. It compiles, but it is hard to read, and any later use of `List` as a type inside that scope would be confusing.

I'll rename the field to `listaStock` and the constructor parameter to `lista`. These names follow the Spanish naming already used in the file, such as `ListaObjetos`, `contexto` and `listado`. I'm not renaming `ListaObjetos` or other capitalised members because that would widen the change for little gain. Every use of the field has to follow the rename: the adapter's field initializer, the `clear` and `add` calls in `Cargar`, and the comment that mentions the list instance. Other references to `List` in the class still need a look so that none is missed.

`MainActivityUbicaciones` has the same problem, with an `ArrayList<String> List` and a `PedidosAdapter` parameter named `List`. There I use `listaUbicaciones` and `lista`. This is a pure rename, so behaviour must not change. A quick check should confirm that loading twice still replaces the rows rather than appending to them, and that the adapter shows the same list instance.